Several UI classes, including this rules panel, pass bare integer edge indexes (0, 1, 2) to data-access calls and to helpers such as isDimensionOnEdge. Readers have to guess which number is the page edge. These literals should become the named edge constants that DataDirector already defines, with no change in behaviour, so the code reads clearly and stays consistent.

In this panel the literal 2 appears twice, each time as the edge argument to isDimensionOnEdge for the dimension behind a condition list entry. The click handling toggles conditionList.setSelected only when that dimension is on edge 2. The list renderer disables the label and checkbox when the dimension is not on edge 2. Both checks mean "is this dimension on the page edge". The bare number hides that intent, and it quietly depends on edge numbering that is really owned by the data layer.

I'll import DataDirector and pass DataDirector.PAGE_EDGE at both call sites, as the sibling grid, export, printer and paging classes do. I won't add a private constant in the panel, because that would just copy the numbering again. This only keeps behaviour if PAGE_EDGE equals 2, which I believe it does but should confirm in DataDirector. A test should check that constant's value. It should also check that a page-edge dimension still toggles on click and renders enabled, while row or column dimensions stay disabled and ignore clicks.